The app cannot tell which subscription tier a member holds (premium or elite). The Me tab needs that tier from the server so it can show the member's subscription level and its benefits. Today the subscription API offers status and discount calls but no tier.

SubscriptionApi currently exposes Retrofit calls for subscription status and for the discount promo code at /api/subscription/discount. Neither call tells me the member's tier, and the Me tab's request layer needs that to show a subscription summary. The server probably already serves /api/subscriptionsummary. So I add one more GET method, getSubscriptionSummary, returning Call<SubscriptionSummary>, with a new SubscriptionSummary model import. I keep the existing methods as they are. I do not fold the tier into SubscriptionStatus, because the summary is a separate endpoint with its own response shape. Keeping a separate call also matches the one-method-per-endpoint style of this interface.

I also need to create the SubscriptionSummary model. On the Me tab side, MeRequests registers the SubscriptionSummaryRequestEvent against client.getSubscriptionApi().getSubscriptionSummary(), and the event probably needs a matching response path. Note the path has no slash between "subscription" and "summary". That differs from the discount route, so the exact URL needs confirming against the server. A test should pin down that path, that the request is a GET, and that a premium or elite payload parses into the model.